The binding classes convert a boolean to a view visibility through a scattered `VisibilityUtils.toVisibility` helper. It is imported from several different packages across files. We want every binding to use one shared boolean-to-visibility conversion, so visibility behaviour is consistent everywhere and the duplicate helper can go.

In this binding, the progress bar's visibility comes from `vmRequestInProgressGetValue` passed through `VisibilityUtils.toVisibility`, imported from `util`. Other bindings import a class with the same name from `kr` or `adapter`, so it is unclear which copy each one actually runs. That is the real problem: one concept, several homes. The image-picker library already provides a boolean-to-visibility conversion in `DataBindingconversionKt.convertBooleanToVisibility`. Switching to it gives every binding the same function. It is better than choosing one of the local `VisibilityUtils` copies and keeping it alive.

The swap has to happen in every binding that calls `toVisibility`, including the files where text setters also move to `TextViewBindingAdapter`. I still need to check that the library's mapping for false matches what the old helper returned. GONE and INVISIBLE behave differently in layout. A test should pin down the progress bar's visibility for true and for false.